The back-office test covers creating a new article group and article and selling that article, but it does not check that labels can be printed for the article. That path goes through opening the article for editing from the name search, so it is untested today. The test should also print the new article's labels and confirm that they come out with its barcode. Typing into the forms should behave as it does for a real user, because some forms calculate when a field gains focus.

The helper setText currently just sets the text of a JTextField on the EDT, without giving the field focus. That works for the dialogs the test uses now. The label step opens the search with F9, types a name, and opens the product form through "Izmjeni", and I expect that path to depend on focus. The forms calculate on focus, so text put into an unfocused field may never reach the logic a real user would trigger. I will make setText call requestFocusInWindow on the EDT and then wait until isFocusOwner is true before setting the text. This fixes the problem for every caller at once, which is cleaner than adding focus calls in each test. The existing callers should not break, but the change applies to all of them, so I still need to check they pass.

I will rename e_newArticleAndGroup to e_newArticleGroupAndLabels and keep it in the same place in the name-ascending order. After the new article is sold and deleted from the bill, I will note how long the receipt file is, using RetailSession.read on receiptFile. Then I search for "Sok", open it for editing, and press "Ispis labela". The test should check that the text written after that offset contains the barcode 3850009, so old output cannot satisfy it. After that I close the form and the search with their "Izlaz" buttons and wait until the search window is no longer showing, so that later tests start with no extra windows open.